The recent-items result handlers do not route results into the data source's real caching logic. They go through static entry points on RecentItemsDataSource and cast the loaded store to a DataStore type, which probably does not match the store the data source writes to. The count-check, store-insert and error paths should reach the data source's existing implementations so recent items are cached correctly.

RecentItemsResultHandler switches on kind. For kind 0 it casts the incoming object to Integer and calls RecentItemsDataSource.onCountLoaded(source, list, count). Every other kind casts to store.DataStore and calls onStoreLoaded(list, source, store). The Kotlin data source does the real work in storeCount, which takes a BlockingEntityStore<Any>, and in cacheCountCheck and cacheErrorCount. All three are private, so the Java side has to go through static shims. Those shims probably do not line up with these methods, and the DataStore cast probably does not match the store type storeCount expects.

I'll make the three Kotlin methods public and have the handlers call them on this.source. Kind 0 calls cacheCountCheck(count, list), with the arguments in the method's own order. The other kinds call storeCount(list, store) after casting to a raw BlockingEntityStore, which is an unchecked conversion to BlockingEntityStore<Any>. RecentItemsCallback also changes so its error path calls cacheErrorCount. I chose this over keeping static shims because a shim is one more layer that can drift from the methods it wraps. A wrong payload type for a kind still throws ClassCastException, as the existing comment notes. Tests should pin down three things: kind 0 with a count above 0 updates the base cache, while a count of 0 leaves it untouched; a non-zero kind deletes the empty-term rows and then inserts; and the error path logs and returns 0.